Reading the diagnostics collector's current info looks like a cheap field access, but it can trigger a full collection on the calling thread. Callers should see that cost at the call site. The privacy check should also use the pref store's boolean-style accessor name.

Today `currentInfo` is a property whose getter checks whether the thread-local map is empty and, if so, calls `collectInfo()` before returning that map. `collectInfo()` returns early unless `HorizonBasePrefStore.getIsPrivacyAgreementAccepted()` is true. Until the privacy agreement is accepted, every read returns the same empty map and tries collection again. That is real work with a side effect hidden behind property syntax.

I am turning the property into a plain function, `getCurrentInfo()`, with the same body. I am not using a `lazy` or a cached value, because that would freeze the empty pre-consent result; the retry on every empty read has to stay. On the JVM the name is unchanged, so Java callers probably need nothing. Kotlin call sites of `currentInfo` have to switch to the call form, and I still need to find them.

The privacy check moves to `isPrivacyAgreementAccepted()`. That likely means the pref store is being renamed in step, so every other caller of the old accessor needs updating too. A test should pin down three things. Before consent, an empty map comes back. After consent, the next call fills the map. A second call on the same thread returns the filled map without collecting again.